Log calls across the app pass the severity as bare integers such as 4 and 2. A reader cannot tell which level each one means without looking up Android's numbering. The calls should name the standard Android log levels, so the intent is readable and consistent everywhere, with no change in behaviour.

In ServerUrlTask's reconnection loop, each Logger.log call passes 4 as the level: for the failed connection, for the exception caught around the pause, and for the success before the break. Elsewhere, CountryWarActivity passes 2. These integers are probably meant to match android.util.Log's constants, where INFO is 4 and VERBOSE is 2. I plan to use the named constants and import android.util.Log in each file. I won't introduce a separate level enum in Logger, because that would mean changing its signatures and the values it accepts.

The compiled values stay the same, so the filtering and output don't change. The same swap is needed in LoginTask, SelectRoleTask, ServerConnector, RoleCardManager, SendDataThread, VersionCheckTask, SyncHistoryThread and the other files, including the Logger.debug, Logger.info and Logger.d variants. A test or check should confirm that each replaced literal maps to the constant with the same numeric value, and that no bare level numbers remain.